When the app version is outdated, the update dialog's button sends users to the store listing for a hard-coded placeholder package instead of our own app. It should open the store page for the app's actual package so users can really update. A test should cover this.

Right now LceFragment's showGdprDialog builds the UpdateDialog with setPackage("com.example.app"). So whatever store intent the dialog fires from its update button points at that placeholder and not at our application. The fix is to pass getContext().getPackageName(). That follows whichever build is running, so it stays correct for other application IDs or flavors, where a second literal would break. I'm assuming UpdateDialog makes a market URI out of the package it is given. I still need to check how it builds that intent.

VersionOutdatedTest already checks that signing in with an outdated version shows a dialog that can't be cancelled and doesn't finish the activity. I'll extend that test and rename it. It will click the dialog_update view through the dialog's getView(), then use the Robolectric shadow of the activity to assert that the next started activity has data "market://details?id=" plus auth.getPackageName(). That fixes both the scheme and the package in the test.